The back-button test in GameTest also checks that the game survives an activity recreate, and it does so with a fixed 2.5-second wait. That makes it slow, and it checks something other than its name says. It should only check that back asks before leaving: No and Cancel keep the game open, and Yes finishes it.

Right now backAsksBeforeLeavingAndStayingKeepsTheGame starts a game with start(3, 1), spins BONUS_500, and picks a consonant. It then reads tv_accountP1 and loops over btnNo and imgbtnCancel, checking each time that the quit dialog closes and the activity is not finishing. After that it recreates the activity through controller.recreate(), waits 2500 ms with App.wait, and compares the account text. Only then does it press back and confirm with btnYes. The recreate part has nothing to do with the back prompt. It couples the test to spin and letter setup, it is declared throws Exception, and it relies on a hard-coded sleep.

I'll rename the test to backAsksBeforeLeaving. It will start with start(1, 1) and skip the spin, the letter, the saved account and the recreate/wait/assert block. The No/Cancel loop and the final Yes check that game.isFinishing() stay as they are, and the throws clause goes. The test should pin down only three things: the dialog appears on back, dismissing it leaves the game running, and confirming it finishes the activity. Keeping state across recreation probably deserves its own test, and I still need to check whether one exists.